Parceling a CiteWritingDisplayItem loses data. After the item goes through a Parcel, for example on rotation or when it is passed between screens, the question content type comes back empty. The headline, description and content text is either dropped or read out of order, which can also corrupt the fields read after it. A String should come back as a String and a SpannableStringBuilder as styled text. Null should stay null, and every other field should survive a write/read round trip unchanged, so the display item restores reliably.

Today writeSpecialFields writes headline, description and content in the form each one currently has. A String goes in through writeString, a SpannableStringBuilder through TextUtils.writeToParcel, and a null or other type writes nothing. readSpecialFields mirrors this by checking what type headline, description and content have on the object being read into. That object is the one being built from the parcel, so those fields probably hold their defaults at that point, likely null. In that case the reader consumes nothing even though the writer wrote strings or spans. The text is lost, and every read after it starts at the wrong offset. The type that decides how to read has to come from the parcel, not from the receiving object.

So for each of the three fields I write a small int kind marker before its payload. The marker is 1 for String, 2 for SpannableStringBuilder and 0 for anything else, null included. The reader reads that int first, then calls readString for 1 or CHAR_SEQUENCE_CREATOR.createFromParcel for 2. For 0 it reads nothing further. A helper, kindOf, keeps the writer's markers consistent across the three fields. I considered writing every field as a CharSequence through TextUtils, which handles both cases. That would bring plain Strings back as Strings too, since TextUtils writes its own kind marker, but callers may depend on the distinction the current code keeps. An explicit marker keeps the two forms separate and costs one int per field.

The marker must agree with exactly what the writer emits after it. kindOf returns 0 for a type other than String or SpannableStringBuilder. The write branches after the marker still need a look to confirm that no such type writes a payload. If one did, the reader would skip the marker and then misread what follows. Null writes marker 0 and nothing else, and reads back as no assignment. That leaves the field at its default, which is probably null. I am updating the comments on both functions so they describe the marker.

Separately, questionContentType is never written or read, so it always restores empty. I add a writeString for it right after reference in writeToParcel, and a readString in the same position in the parcel constructor. The orders must match exactly. I should check that questionContentType is declared as a nullable String. Old parcels are not readable under the new layout. That should be acceptable for transient Parcelable state, but any persisted parcels would need checking.

A test should round-trip an item through a Parcel for every combination that matters. That means each of headline, description and content as null, as a String and as a SpannableStringBuilder. The test should assert that each comes back with the same value and the same type, and that spans survive. It should set questionContentType and check that it survives. It should also fill the fields read after the special fields and check that they are not shifted. Finally, it should confirm that the parcel's data position ends where writing ended.